Several Robolectric tests (device management, choose-Bluetooth, add devices, self-bind) each repeat the same steps when a screen asks the user to turn Bluetooth on: check the request-enable intent, switch the shadow adapter on, and deliver an OK result. Gather these steps into one shared test helper so the tests read more simply and stay consistent.

Right now this test keeps a local BluetoothAdapter and sets it disabled. It opens the reader page and takes the next activity started for result from its shadow. It asserts that the action is BluetoothAdapter.ACTION_REQUEST_ENABLE, sets the adapter enabled, and calls receiveResult with RESULT_OK. After that it clicks terminal_key_download. ChooseBluetoothActivityTest, AddDevicesTest and SelfBindTest repeat the same four steps almost word for word.

I'll put a static helper on ReaderMerchant, since that class already holds the shared Bluetooth setup used in these tests, such as pairing bonded devices. The helper takes the screen, asserts the request intent, turns Bluetooth on and then sends the answer. That order matters: the screen should see Bluetooth enabled when it handles the result. The helper fetches the default adapter itself, so this test no longer needs its local adapter variable or the Intent import. It still disables Bluetooth through shadowOf(BluetoothAdapter.getDefaultAdapter()) before opening the page. The test's behaviour stays the same: it still fails if the page never asks to enable Bluetooth, and it still waits for status "4".